After a user taps Rate in the rating prompt, the app only remembers that answer on the phone. On the next start, the login loads the user from the server, where the rating was never recorded, and the prompt can come back. Tapping Rate should also be saved to the user's account on the server, so the prompt stays answered across restarts.

Today the Rate handler in RatingDialogFragment reads the cached user from SharedPrefsHelper, calls setGivedRating(true), saves it back locally, opens the store page and dismisses. Nothing reaches the backend. Each start's login probably replaces the cached user with the server's copy, whose givedRating is still false, so HomeFragment may ask again. The close path saves a separate cancelled flag. I leave that path as it is, since only rating is meant to be a property of the account.

The fix is to also push the updated user through UserController.getInstance(awsUser).updateUser(awsUser, null). I pass null for the callback because the dialog dismisses right away and has no use for the result. I keep the local save first, so the current session behaves the same even if the request fails. A failed update is not retried, and I should check that updateUser tolerates a null callback. A test should tap Rate, then confirm that the stored user on the backend has givedRating set and that the store page is opened.